The activity flag that is cleared after logout and after login completes is called `isPaused`. It has nothing to do with the activity lifecycle. It marks that an account operation is in progress, and the dialog "continue" action is skipped while it is set. The misleading name invites misuse, so the flag should get a name that says what it tracks.

In MainActivityTask, both session-clearing branches do the same steps in order. They call `services.clearSession()`, null `activity.session`, reset `activity.isPaused` to false, refresh the Google login view and send UI_SYNC. LoginCompleteTask also clears the flag after installing a session, and ActionClickListener only calls `onDialogContinue()` when it is false. So the field really means "an account/login operation is busy." A reader could easily assume it follows onPause/onResume and try to use it that way.

I am renaming the field to `accountBusy` everywhere, with no change in behavior. I considered a smaller rename limited to this file, but that won't compile, because the field lives on MainActivity and is read and written in several classes. Every writer and reader has to move together: these two branches, LoginCompleteTask and its header comment, ActionClickListener, and MainMenuClickListener2, whose branches check the flag and whose comments list it. The place that sets the flag to true probably needs updating too. The reset order in this file stays the same, so the login view still sees the cleared state. A test should check that after logout the flag is false and dialog continue goes through.